Alarm notices received over UDP sometimes sit in the queue and are not delivered until another packet arrives. Under bursts of traffic a notice can be stranded indefinitely. Separately, when setting up the listener on one local address fails partway, the socket opened for that address is left open. Every received alarm should be delivered promptly, and a failed address should not leave a socket open.

Each UDP listener thread unmarshals the packet into a CommEvent, adds it to msgQueue, and starts the Swing timer if it is not running. The timer's action runs on the event thread. It checks whether msgQueue is empty, polls and dispatches one event if not, and otherwise stops the timer. The check-then-act on both sides is not atomic. The timer can find the queue empty, a listener can then add a notice and see the timer still running, and the timer then stops. That notice waits for the next packet. I'll make "add and start if stopped" and "poll and stop if nothing came back" one operation each by synchronizing on msgQueue. The timer will poll first and decide on the result rather than calling isEmpty separately. Unmarshalling and event.doEvent stay outside the lock so slow XML work or a slow handler does not block the other side. A concurrent queue alone would not fix this, because the race is between the queue state and the timer state.

For the socket, `local` is probably the socket created for each address. If something throws after it is created but before the listener thread owns it, it is never closed. I'll set `local` to null once the listener is started and close it in the catch only if it is still set. That way a running listener's socket is never closed by mistake. A test should push many notices from several threads and check that all are delivered with no later packet. It should also check that a failure after the socket is created closes it.